The web screen has three problems. If the page answers with a 502 Bad Gateway, the screen should reload the starting address on its own, but this never happens and the user is left on an error page. When the user confirms "yes" in either exit dialog, the web view is torn down but the screen stays open with nothing usable in it. Pressing back before any page has an address can crash the app. The screen should recover from 502s on the main page, close properly on exit, and handle back without crashing.

The retry sits in `onReceivedError` and compares `error?.errorCode` to 502. That callback reports network-level failures, and its error codes are the `WebViewClient` error constants, not HTTP status codes. So a server's 502 never reaches that comparison and the reload never fires. HTTP statuses arrive through `onReceivedHttpError` as a `WebResourceResponse` with a `statusCode`, so I'll move the retry there. That callback also fires for subresources such as images and scripts, and one failing asset shouldn't reload the whole page, so I'll check `request?.isForMainFrame` as well. A 404 or any other status still leaves the page alone.

In the back handler, both `when` branches call `myWebViewMain.url!!`, while the log line just above already treats `url` as nullable. Before the first load finishes, or after a failure, `url` can be null, and the `!!` throws. Using `?.contains(...) == true` lets a null address fall through to the other branches instead of crashing.

Both exit dialogs call `destroy()` on the web view and dismiss the dialog, but nothing ends the activity, so the user sees a dead screen. I'll call `finish()` after dismissing. In the first dialog that is the activity's own `finish()`. The second dialog is built from a `context` parameter, so I'll cast it with `(context as Activity).finish()`. That cast assumes every caller passes the activity itself and not a wrapped or application context, and the call sites probably need a look to confirm it.

The tests should check three things. An HTTP 404 on the main frame leaves the loaded URL unchanged, while a 502 loads `url` again. After pressing "yes" in each exit dialog, the web view is destroyed and the activity reports `isFinishing`. The existing tests build a `WebResourceError` stub, so they need to switch to constructing a `WebResourceResponse` with a status code.